The chat test comments tag each scenario with short codes such as J30, J31, J44, J46, J48 and J49. These codes mean nothing to someone reading the tests. The comments should describe behaviour in plain words, so readers can follow them without a lookup table.

The class Javadoc on ChatTest and the comments above chatBothWays and systemPushNotifiesOnceAndOpensTrips mix plain descriptions with labels like "J31 send" and "J49 its tap opens MyTripFragment". The labels add nothing a reader can act on. They also go stale the moment the numbering they refer to stops being maintained. The descriptive part of each comment already says what the test covers: send, receive by push with the merged "[n条]" notification and receipt, conversation, history, and the single "long time no drive" notification.

I'll strip only the codes and keep the wording, so the comments stay accurate to the assertions. I won't rewrite them into anything longer. Nothing in the test logic changes, so no new test is needed. Other test files probably carry the same labels, and I'll check and clean those the same way for consistency.